Fragment navigation goes through several differently named methods for what is really two operations: opening a tab, and building a fragment with extra arguments. Callers use inconsistent names for these. Callers should use one consistent vocabulary, so this handler's reinstate and terminate paths should follow it.

Today `ActionHandler2` handles `ACTION_REINSTATE` by calling `uiController.openTab(21000, false)`. It handles `ACTION_TERMINATE` by building a bundle with `x-headless` and `x-insta-terminate` set to true, then passing it to the three-argument `createFragmentForTab`. The `FragmentFactory` names are being made consistent across the project. The two-argument tab open becomes `createFragmentForTab`, and the three-argument form that takes a bundle becomes `createFragment`, matching what other callers switch to in place of `openScreen` and `navigateTo`. The behaviour stays the same: same tab id, same flag, same bundle contents.

The catch is that `createFragmentForTab` changes meaning from the bundle variant to the plain one. I need to update every caller of both names, probably including ones I haven't checked yet, so no stale three-argument call silently resolves wrongly or fails. A test should pin down two things. Reinstate calls the two-argument method with 21000 and false. Terminate calls `createFragment` with 21000, false and both flags true.